When two game calls or two toasts are posted close together, the handler can read the wrong value. It reads a single shared field that a later call may already have overwritten before the earlier message runs. Each message should deliver its own pid or toast text, so no call is lost or shown twice.

Right now doGameCall writes the pid into SpiderCard.mAct.mstrPid and posts code 103 with no payload. doMsgToast works the same way, writing mStrToast and posting code 93. The handler runs later on the main thread and reads the shared field. If a second call writes the field before the first message is handled, both messages see the second value, and the first value is gone. The fix is to have the value travel with the message, using Message.obtain(handler, what, obj). Then each message carries its own string.

I'm keeping the field assignments, because other code probably still reads mstrPid or mStrToast, and I haven't checked that yet. The handler cases for 103 and 93 also need to change so they read msg.obj, not the field. That is in another file. A queue or a lock around the field would also work, but it adds state that the message object already provides. A test should post two different pids in a row before the looper runs, and check that the handler sees each one in order. The same test should be done for toasts.